The phone-only drive detector's traffic-monitor ramp default is 65000, which is probably too long. It likely makes the detector slow to respond when traffic conditions change during a drive. It should use a shorter ramp by default so it reacts sooner.

The companion object of PhoneOnlyDriveDetectorParameters sets TRAFFICMONITOR_RAMP_DEFAULT to 65000. Nearby defaults include TRAFFICMONITOR_GPS_CHECKDUR_DEFAULT at 20000, which is probably milliseconds, so the ramp is probably in milliseconds too. That would make it about 65 seconds, much longer than the GPS check window. I read the name as the time the traffic monitor takes to ramp its effect up or down, so a long ramp would keep the detector stuck in a stale traffic state. That fits the concern that the detector is slow to respond. I'm changing the default to 25000. This is a one-value tuning change; the other traffic-monitor defaults (GPS speed threshold, nonzero count, S) stay the same.

I still need to check a few things. Any remote or overridden configuration that supplies its own ramp value keeps that value. Any logic that assumes the ramp is longer than the GPS check duration needs a look, because 25000 is still above 20000. A test should pin the default to 25000 and confirm a parameters object built without overrides picks it up.